On the daily fortune screen, the text fields inside the progress holders and the day-item holders all share the same generic name, so it is hard to tell which text a holder is showing. The screen's view fields used by the greeting loader callbacks are getting clearer names as well. The activity should use names that say what each text is for, and it should let helper classes in the same package read its lunar calendar. What the screen shows must not change.

Right now the activity builds each DailyProgressHolder and stores its label in a field called textView. It later fills that field with a spannable whose tail is coloured black. Each DailyTextHolder has a textView too, which gets its entry from items. The analysis setup also assigns analysisTextView2 to a holder's textView. Every holder having a field with the same vague name makes the code hard to read. The holder classes are getting role-specific names: dayText for the progress holder and text for the text holder. Every access here has to follow, or the project will not build. I need to check the holder type in the analysis method. It is probably a text holder, which means it takes text and not dayText.

I could keep the old names and add getters, but the nearby code already reaches into the activity's fields directly. GreetingLoaderCallbacks, for example, reads activity.person and is moving to progressBar and yunchengText, so plain field access matches how things are done here. For the same reason I am dropping the private modifier from calendar so it becomes package-private like cal, and same-package collaborators can read it. Nothing about behaviour changes. The test to run is that the project compiles and the screen still shows the same progress labels, day items and analysis text as before.